The comment-send editor listener in the vod detail screen checks the keyboard action against a bare literal 6. The comment nearby has to explain what that number means, and the check is easy to misread or get wrong when someone edits it. The check should name the Android "done" action directly, and sending should still happen only on that action.

In the onEditorAction handler of VodDetailActivity$33$1$2, one branch of the state switch (case 1753855448) picks the next state string from whether actionId equals 6. Only that value leads to the send path. Every other id takes the other string. The value 6 is Android's done action, but the code itself gives the reader nothing to tell them so, which is why the comment above it has to spell it out. I want the condition to say what it means. So I'm swapping the literal for EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour doesn't change. Ids like Send or Next, and the 0 a hardware Enter key delivers, still fall to the second string. I'm leaving the state strings and the switch alone, since they aren't what makes this hard to read.

The matching listeners in VodDetailOtherActivity ($33$1$2 and $15$1$4) use the same literal, so I'm giving them the same replacement to keep the three consistent. Other listeners elsewhere probably compare against raw action ids too, and those still need a look. A test should feed the listener IME_ACTION_DONE and expect the send path. It should also feed IME_ACTION_SEND and 0 and expect the other path.